The runnable that refreshes the four loss-rate labels (initial deficit, maximum deficit, constant loss rate, impervious) uses local variables named s through s7. From those names you cannot tell which string is the label's base text and which is the finished text with its units suffix, or which label each pair belongs to. Reviewing or changing one label means tracing numbered variables by hand. Rename the locals so each shows which label it belongs to and what it holds. The text shown on every label, in every state, must stay exactly as it is now.

Today run() repeats one pattern four times. It fetches a message (LDC_Init_L, LDC_Max_L, LDC_Const_L, LDC_Imperv_L) and appends a suffix. The suffix is " ()" when owner.ldc is null or not defined. Otherwise it is " (" plus the units label of getInitialDeficit, getMaximumDeficit, getConstantLossRate or getState, plus ")". The result is set on initLabel, maxLabel, constLabelFull or impervLabel. The locals alternate between a message string and a result string, and their numbering carries no meaning. That is the only problem here. The behaviour is fine; the code is just hard to read.

I'll rename each pair to a label prefix plus Name or Text: initName and initText, maxName and maxText, constName and constText, impervName and impervText. Name is the raw message and Text is what goes on the label. The code suggests an obvious alternative: collapse the four blocks into a helper that takes the message key and the units label. I'm not doing that. It would change how the null check and the accessor calls are arranged, and this pass should only touch names so it is trivially safe to review. The existing comment already says the same rule holds for all four labels, so a helper can come later. I'm also keeping concat and StringBuilder as they are, so the output is byte-for-byte identical.

The edge cases are unchanged. owner.ldc is checked for null or undefined before each block. When ldc is present and defined, the units accessors are called as before. I need to keep each Text variable wired to its own label and each Name to its own message key, because a crossed rename would compile and quietly mislabel a field. Nothing outside the method changes, since these are all locals. The nearby classes PairedDataComboRefresher and SetTableEditableTask get the same kind of naming cleanup alongside this one.

A test should pin down the visible text on all four labels in three states: ldc null, ldc present but not defined (each label ends in " ()"), and ldc defined with known units (each label ends in " (" plus that accessor's units label plus ")"). It should confirm each label gets its own message and its own units, which is exactly what would catch a swapped variable.